The router method that opens the login-and-password screen is called `openPermission` and takes a `PermissionFragment.ElementId`. Neither name says what it does, which misleads readers and callers. Rename it so the method and its argument type clearly describe opening the login screen with its arguments.

Today `AuthRouter.openPermission(elementId: PermissionFragment.ElementId)` is documented as opening the login and password screen. `BaseAuthFlowRouter` implements it by pushing a `LoginFragment` whose arguments come from `elementId.withCloseButton` and `elementId.login`. `PermissionFragment` is not a fragment at all. It is an object holding a small class with those two fields, and the KDoc already calls it the arguments of `LoginFragment.createArguments`. The naming is unclear and does not match what it does, so I rename the holder to `LoginScreen.Arguments` and the method to `openLoginScreen(arguments)`. That is a pure rename: the fields, their order and the routing stay the same.

Since `AuthRouter` is an interface, every implementer and caller has to follow. That covers `BaseAuthFlowRouter`, `VerificationPresenter`, `AuthAlert`, `ExchangeDependency`, `ExchangeLoginPresenter` and `VkClientAuthActivity`, plus the stub routers in the tests. In this test file, the anonymous router in `AuthErrorHandlerTest` overrides the method and imports the old type, so both the import and the override change. No behaviour changes, so the existing tests only need to compile against the new signature.